The binding classes look up view ids through `R.ViewIds`, which isn't the standard Android resource id class. Some of them also import a `m1` ViewBinding package. These binding classes need to use the normal generated resource ids and the standard viewbinding library. That way they compile and resolve views the same way as the rest of the app.

Right now `InboxByAdBinding.bind` sets `id` from `R.ViewIds.parent_layout` and `R.ViewIds.toolbar` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, and the failure then names that id. The nested `InboxBinding.bind(parentLayout)` runs before the toolbar lookup. The problem is the id source. Android generates view ids under `R.id`, so `R.ViewIds` is nonstandard, and this and the sibling bindings should reference `R.id.*` directly. I'm switching to `R.id` rather than keeping an alias class like `ViewIds`, because an alias would have to be kept in sync by hand.

The lookup order stays the same: parent_layout first, then toolbar. So the error for a missing view is unchanged, apart from the id constant now coming from `R.id`. Other bindings need the same edit. Where a file imports `m1.ViewBinding`/`m1.ViewBindings`, those imports should move to `androidx.viewbinding`, and an `R.ViewIds` import should be dropped. This file's imports probably need the same check. A test should inflate the layout, confirm both views bind, and confirm a missing toolbar reports the `toolbar` resource name.